The mappers that turn a catalog companion app into a `CompanionApp`, and a `SearchDevice` plus its catalog and price plans into a `LegacyDevice`, no longer build. Their named arguments do not match the models' current parameter names. They should build again and map each value into the right field, with no change in the data they produce.

`toCompanionApp` passes `android?.appUrl` as `iosUrl` and `android?.url` as `androidUrl`. `SearchDevice.toDevice` passes `deviceName`, `deviceState`, `primaryImage`, `hardwareProductId` and `pricePlans`. As far as I can tell, the models now use `appUrl` and `url` for the companion app, and `name`, `status`, `defaultImageUrl`, `productId` and `pricePlanList` for the device. With those parameter names, Kotlin rejects these calls outright. I could rename the model parameters back instead. But other builders of `LegacyDevice` and `DeviceDetails` are moving to the model's names, so the least churn is to align these call sites with the models.

The values and fallbacks stay the same:
- a missing `android` block gives empty strings;
- a missing catalog image gives "";
- a missing `companionApp` gives a default `CompanionApp()`;
- `deviceUID`, `hardwareType`, the policy URLs and `shouldSkipPaymentExperience` pass through unchanged.

Any other place that builds these models with the old names probably needs the same fix, and I still need to look for those. A test should map a `SearchDevice` with a full catalog and check each `LegacyDevice` field, including `pricePlanList` and `productId`. It should also cover a catalog with no companion app, image or URLs and check that the defaults are empty.